In the work-order booking screen, the method that runs when the booking button is tapped is called startPlanOrder. The name suggests it starts the plan order, but it actually submits the booking request. Give it a name that matches what it does, so readers are not misled when tracing the booking flow.

When tx_booking is tapped, onClick calls startPlanOrder. That method returns early if planOrderBean is null. Otherwise it submits the booking through submitPlanLoader, which is created once and reused on later taps. Its Javadoc already says it submits the work-order booking (提交工单预约), so the name is the odd one out. The comment in onCreate about the extra being absent also names startPlanOrder, and I need to keep that comment accurate. I'm renaming the method to submitBooking, which matches both the Javadoc and the tx_booking button.

This is a pure rename. The null guard, the reused loader and the click handling all stay the same. I'm leaving submitPlanLoader's name alone to keep the change small. The method is private, so the only references are the call in onClick and the comment. A quick search in this class for any other mention of startPlanOrder should confirm nothing else points to it. No behavior changes, so there is nothing new for a test to check. If the project has a test for the booking tap, it should keep passing as it is.